In the offline certification screen, the certification list request keeps going after the user leaves. Its answer can still arrive once the fragment's view is destroyed, and the handler then writes to a progress bar, text view and RecyclerView that no longer belong to a live view. That wastes work and can crash the app, for instance when the adapter is built with a null context after detach. Each load also leaves behind a fresh set of network threads that never end. A late answer should simply be ignored once the view is gone, and leaving the screen should not leave background work running. Sibling offline fragments have the same problem.

At present loadCertificationList builds a StringRequest and hands it to a queue made on the spot with Volley.newRequestQueue(requireContext()). The response lambda hides progressBar, parses the JSON and sets a new OfflineMyCertificationAdapter built from getContext() on recyclerView. The error lambda shows tvNoData. Nothing ties the request to the fragment's view lifecycle, so the callback can run on the main thread after onDestroyView, against views that are stale. Because every call makes a queue that nothing ever stops, its dispatcher threads stay alive.

My plan is to give the fragment one RequestQueue field, created in onCreateView just before the first load, and have loadCertificationList add to it. In onDestroyView I cancel everything with cancelAll(request -> true) and then stop the queue. Volley does not deliver to a cancelled request, so the answer handler only runs while the view exists. Stopping the queue ends its threads. I considered guarding each callback with a null check on getView() or isAdded(). I rejected it: that leaves the request running and the threads leaking, and every callback would need the same guard. Tagging requests with the fragment and cancelling by tag would also work, but a queue owned by the view already covers everything in it. Because the queue is made in onCreateView, a recreated view gets a fresh one, so using it again after stop() is never an issue. The comments about stale views and a null getContext() should change to match the new guarantee.

The same pattern applies to the other offline fragments (institute, login details, purchases, feedback, available courses), and they change alongside this one. A test should destroy the view while a request is still pending and check that neither callback touches the views afterwards. It should also check that creating the view again loads the list normally.